Three places turn a list of LinkBean links into their display names, each with its own copy of the same loop: the personal center tool grid, the home tabs and the 9.9 tabs. The copies can drift apart. Keep one shared way to get the names, with identical labels everywhere.

Today PersonalCenterPresenterImpl builds a fresh ArrayList of names by looping over the LinkBean items and calling getName on each, then hands it to the ArrayAdapter for the grid. IndexHomePresenter and NineNewPresenter do the same for their tab titles. I want the mapping in one spot, and the model is the natural home for it. So I am giving LinkBean a static names(List<LinkBean>) helper that returns a new list. A generic helper somewhere in util would also work, but it would need a lambda or interface just to reach getName, and that is more than this needs. After the change the presenter no longer uses ArrayList, so its import goes.

The null check on items stays in place, because the helper assumes a non-null list. Order matters: position i in the names has to match position i in items, since the click listener indexes back into items. A test should pin that the names come out in input order and that an empty input gives an empty list. IndexHomePresenter keeps its own tabNames list and fills it with addAll, so the reference the pager adapter holds does not change.